The network-state receiver in BaseFragmentActivity is registered in onResume but unregistered in onStop, so the two callbacks don't pair up. The registration should follow the same visible lifecycle as the unregistration, so that each start registers once and each stop undoes it. BaseActivity needs the same fix.

Right now netBroadcastReceiver is built once in onCreate, registered for CONNECTIVITY_ACTION in onResume, and unregistered in onStop, with try/catch around both calls. onResume and onStop are not a matched pair. An activity can pause and resume several times without stopping, for example behind a dialog or another translucent window, and each resume calls registerReceiver again. The try/catch hides the exception from unregistering a receiver that isn't registered, so the mismatch never surfaces. Moving registration into onStart pairs it with onStop, so one start gets one stop. I prefer this over moving the unregister into onPause because the receiver then keeps reporting network changes while the activity is visible but paused.

The comment in onCreate that describes the lifecycle needs updating too. BaseActivity has the same pattern and its comments need the same change. A test should check that the receiver is registered exactly once per start/stop cycle, including across repeated pause/resume.